In the forgotten-password flow, tapping Next or the resend link on the verification-code screen probably does nothing, and Next on the new-password screen likewise. That stops users from resetting their password. Each button should trigger its action again: resending the code, checking it, and submitting the password.

In `ForgetPwdStep2Fragment.onClick`, the view id is compared against `R.id.tvResend` and `R.id.btnNext`. The tests reach the button through view binding as `binding.btnNext`, which fits a layout id of `btn_next`. So the camel-case constants probably no longer name the views on this screen, neither branch matches, and the resend and next handlers never run. `ForgetPwdStep3Fragment` has the same `R.id.btnNext` check. Both step-1 fragments have it too.

In step 2 and step 3, I switch the comparisons to the snake_case ids `R.id.tv_resend` and `R.id.btn_next` and leave the branch bodies alone. In the step-1 fragments, I compare against `binding.btnNext` directly. That is another way to avoid the id-name mismatch, but in step 2 I keep the id checks so its two branches keep the same form.

A Robolectric test should drive the email path end to end by calling `performClick` on the bound buttons. An unknown email should give the not-exist message. A wrong code should give the error message. The correct code should enable Next and open step 3, and step 3 should reject mismatched passwords. Resend still needs its own check.